The Android main-thread scheduler and its Handler-backed worker are built on in-house plugin and subscription types that are not the standard RxJava/RxAndroid ones. Make them work with real RxJava 1 and RxAndroid, so callers get a genuine Scheduler worker that also honours scheduling delays.

Today AndroidSchedulers reads a SchedulerHook through RxPlugins.hooks.getSchedulerHook() and calls getClass() on it, so a null hook fails with a NullPointerException. It then wraps Looper.getMainLooper() in a HandlerScheduler. Its siblings use parallel custom types: WorkAction instead of Action0, isDisposed/dispose instead of isUnsubscribed/unsubscribe, and an unclear e_2.a as the already-finished subscription. The worker's schedule also always posts with zero delay. I'm moving everything onto rx.*. Here that means RxAndroidPlugins.getInstance().getSchedulersHook(), and I keep the getClass() null check so a missing hook still fails loudly at construction.

HandlerWorker, ScheduledRunnable and the error paths change with it. The error paths now go through RxJavaPlugins.getInstance().getErrorHandler(). Other files probably still need a look. A test should pin down that the scheduler posts to the main looper, that a delayed schedule respects its delay, and that unsubscribe drops pending messages.